When it judges whether background work is still pending, the check that looks for a worker thread runnable but not yet running counts only AsyncTask pool threads. Image loads handed to Glide's idle workers are missed in the same way, so the process can look idle too early on a busy machine. Glide's image-loading threads should be counted as well.

poolThreadRunnable lists /proc/self/task, reads each thread's stat line, and returns true when a thread named "AsyncTask #…" is in state R. It finds the state as the character two past the last ')', so a name containing parentheses does not throw it off. A task given to an idle worker is neither queued nor active until that thread actually runs, and this check covers that gap, but only for AsyncTask. Glide runs its loads on its own pool threads, which are probably named with a "glide-" prefix. Those threads have the same gap, so a pending image load can go unnoticed.

The smallest fix is to accept either name prefix in the same condition and keep the state test as it is. Matching "(glide-" with the opening parenthesis ties the match to the start of the name field. The doc comment needs updating to mention Glide. A test should check that a runnable glide thread yields true, that a sleeping one yields false, and that unrelated threads stay ignored.